Bounds misbehaves in several geometry edge cases. For a zero-size rectangle, wrapToPerimeter never returns. hashCode logs a warning and is identity-based even though instances compare by value. A point lying exactly in line with an edge gets snapped to a corner instead of onto that edge. These break routing and any use of Bounds in hashed collections.

wrapToPerimeter subtracts the perimeter in a while loop for as long as distance is at least the perimeter. When the perimeter is zero, or NaN from bad coordinates, that loop either never ends or behaves oddly. So I return 0.0 up front whenever the perimeter is not strictly positive. The negated comparison covers NaN as well as zero and negative values. hashCode currently logs through Log.warning and falls back to super.hashCode(), which breaks the equals/hashCode contract. I hash x, y, width and height with Objects.hash instead, and the Log import goes away. Equals probably compares those same four fields, but I still need to check that.

In the nearest-perimeter-point logic, withinX and withinY use strict comparisons. A point aligned exactly with an edge's endpoint coordinate falls through to the wrong branch. Making them inclusive keeps it on the edge. Tests should pin down a zero-size bounds in wrapToPerimeter, equal bounds giving equal hashes, and a point exactly at getMaxX() above the box projecting onto the top edge.